On the dashboard list, a vehicle whose label is not one of the four known status paths keeps whatever icon its recycled row last showed, so it can look running or idle when it isn't. Such rows should show the no-data truck icon. Tapping a row that is mid-removal should not crash.

In the dashboard adapter's bind, case 0 switches on the row's label. It sets the running, stop, idle or no-data drawable only for the four exact map_icons paths. Any other label sets nothing, so a recycled view holder keeps the previous vehicle's icon. The fix that matches how un_b already behaves is to fold a default into the un_b case, so unknown labels get truck_nodata. I could clear the image instead, but a blank icon tells the user less than "no data". The other adapters get the same default. A null label still throws on the switch. That is a separate problem and stays as it is.

The click handler reads getAdapterPosition() at click time. During a removal or a pending layout this returns RecyclerView.NO_POSITION (-1), and indexing with it would throw, so I return early. A test should bind a row with an unknown label after binding one with on_b and expect the no-data drawable.